The forced-upgrade screen uses the same shared dialog layout as other message screens. On this screen the cancel button starts the update and the confirm button closes, so the button arrangement should suit that role and not reuse the generic layout unchanged.

Right now ForcedUpgradeActivity calls DialogBinding.inflate(layoutInflater), so it gets the shared dialog layout that the other message screens use. Here the roles are reversed: the cancel button triggers the update and the confirm button closes. The generic layout's order and styling of those buttons probably doesn't fit that. I could rewire the click handlers, but that would change existing behaviour. Altering the shared layout would affect every other dialog. A cleaner option is to give this activity its own layout file and keep the DialogBinding type by inflating R.layout.forced_upgrade and passing the root to DialogBinding.bind. That way the rest of onCreate, including setContentView(it.rootView) and the extra handling, stays the same.

For bind to work, the new layout must declare every view ID that DialogBinding expects, with matching view types. Otherwise bind throws at runtime. I need to import app.res.R and add a short comment explaining why this screen has its own layout. Inflating with a null parent drops the root's layout params, which may be worth checking. A test should confirm that the activity launches without a bind failure and that the cancel and confirm buttons still update and close as before.